The provider fields, constructor and create() parameters in RouteFactory have names that say nothing about what they carry. locationProvider actually supplies the AgreementStatus, profileProvider the AuthenticationRepository, and dispatcherProvider the NetworkAvailabilityTracker. The parameters of provideRoute are also misnamed (tracker, gateway, networkMonitor). Anyone wiring or debugging this factory has to read the casts in get() to learn which provider goes where. Binding one in the wrong slot only fails at runtime with a ClassCastException. The names should describe what each provider and parameter holds, in line with the sibling factories being tidied the same way.

Right now RouteFactory keeps three raw javax.inject.Provider fields: locationProvider, profileProvider and dispatcherProvider. get() casts their results to AgreementStatus, AuthenticationRepository and NetworkAvailabilityTracker, in that order, and passes them to provideRoute. provideRoute then builds a new UserEmailUpdater each time. None of the names matches the type. There is no location or dispatcher anywhere in this factory. The static provideRoute takes parameters called tracker, gateway and networkMonitor, which are just as misleading. A comment in get() translates the names back into types, which shows the names are not doing their job.

I'm renaming everything after what it holds. The fields, constructor parameters and create() parameters become userRepositoryProvider, authenticationRepositoryProvider and networkAvailabilityTrackerProvider. provideRoute's parameters become userRepository, authenticationRepository and networkAvailabilityTracker. The first slot is typed AgreementStatus but named after a user repository. I'm keeping that name because it describes the role of the first argument to UserEmailUpdater rather than its class. Still, the comment in get() should keep saying outright that userRepositoryProvider yields the AgreementStatus, so nobody has to guess.

An alternative would be to leave the names alone and lean on the comments, the way SimpleServiceFactory's class doc used to say "despite their names". That only papers over the problem. Renaming is mechanical and changes no behaviour. Parameter order, the casts, the fresh instance per get() and the ClassCastException on a wrongly bound provider all stay exactly as they are. The fields are public, though. Any code that reads locationProvider, profileProvider or dispatcherProvider directly on this class will stop compiling, so callers probably need a look. Positional calls to the constructor, create() and provideRoute are unaffected. TripleServiceFactory, SimpleServiceFactory and StoreFactory get the same treatment so the naming is consistent across the factories.

No new logic means no new behaviour to test. A small test is still worth having. It should build the factory through create() with stub providers returning an AgreementStatus, an AuthenticationRepository and a NetworkAvailabilityTracker, then check three things. First, get() returns a UserEmailUpdater. Second, two calls return distinct instances. Third, swapping two providers still throws ClassCastException from get(). That pins down the argument order the new names now describe.